When the deal filter changes quickly, the all-deals screen can show the wrong results. A slow earlier load can finish after a newer one and overwrite its deals, errors or loading state. A load can also see its filter set change while it is still running. Only the results of the latest filter selection should be shown.

Right now reloadDeals launches a coroutine that passes the shared mutable `filter` set straight to productsRepository.deals. Since filter() replaces that set's contents in place, an in-flight request can read a filter that changes under it. Every completed request also posts to dealsData, error and loading no matter how old it is. Two quick filter changes can therefore finish out of order, and the stale one wins. The older request can also clear the loading flag while the newer one is still running.

I'll snapshot the filter into a copy before launching. I'll also stamp each call with a counter, marked @Volatile because the coroutine context may run off the main thread, and only post deals, errors and loading=false when the stamp still matches the latest one. I'm choosing this over cancelling the previous Job because the repository call may not honour cancellation. parseTypes stays unguarded, since only the first load computes types. The banner request is left alone. A test should run two reloads whose responses arrive in reverse order and check that only the newer deals are posted and that loading ends false after the newer request completes.